The help-overlay code that tiles, view-pager and advanced-edit screens use is full of bare numbers. The handler message that triggers drawing is 100. The hint placement codes are 1000 through 1004, and layout orientation is passed as 0 or 1. Reading a call to attachView tells you nothing about where a hint lands or how it is laid out. Mixing up the meaning of the x and y values is easy. I want these calls to read by meaning, with behaviour unchanged, so the overlay placement can be understood and maintained safely.

Right now TilesActivity posts Message.obtain(_handler, 100) from a one-shot global layout listener. BaseActivity's handler probably turns that into a drawOverlay call. The activity then calls _overlayLayout.attachView four times. Each call passes a whereY of 1002 or 1003, a whereX of 1000 or 1001, and a final layoutOrientation of 0 or 1. In OverlayRelativeLayout, whereY 1002 means below the view and 1004 means its vertical middle. Anything else means the top, so 1003 is effectively "above". For whereX, 1000 is the left edge, 1004 is the horizontal middle and 1001 is the right edge. The orientation argument goes straight into LinearLayout.setOrientation, where 0 and 1 are HORIZONTAL and VERTICAL.

The fix is to name these values once, in the shared utils Consts class. OverlayRelativeLayout imports it and compares against OVERLAY_BELOW, OVERLAY_MIDDLE, OVERLAY_TO_LEFT and OVERLAY_TO_RIGHT. For orientation I'd rather pass LinearLayout.HORIZONTAL or VERTICAL than invent new constants, because that is exactly what setOrientation expects. I could define the constants locally in each activity, but the numbers have to match OverlayRelativeLayout's checks and BaseActivity's handler. One shared source removes that risk. An enum would also be cleaner, but it would change the attachView signature and every caller.

Each new constant must keep its old value: VIEWS_DISPLAYED is 100, and the overlay positions are 1000 through 1004. Otherwise the handler and the placement branches stop matching. The handler's check in BaseActivity still needs a look so it uses the same constant. Every caller moves together: TilesActivity, ViewPagerActivity and AdvancedEditActivity. The comments in AdvancedEditActivity and OverlayRelativeLayout that cite raw numbers should be updated too. OVERLAY_ABOVE still falls into the "anything else" branch, so top placement stays as it is. A test should assert the constant values, and that first launch on each screen still draws the same hints in the same positions.